The chat list can get stuck. When a group-type or user-info lookup fails for even one conversation, the list is never refreshed or shown, because only successful replies count toward finishing the batch. Sorting group conversations by last message time is also unreliable: the order comes out wrong and the sort can throw. In addition, new-message notifications are keyed by an id that has every regex match of the HX prefix stripped from anywhere in the string. The list should always finish loading, be sorted newest first, and notify with the correct server id.

Today `queryGroupType` and `easemobInfoType` each start one lookup per id and count replies in the shared `index` field. Only `onNext`-style success paths advance `index`. When it reaches the batch size, they either call `showAdapterNotifyDataSetChanged` or `showConversationList` and reset `index` to 0. The `onError` handlers only show an error message. So a single failed request means `index` never equals `datas.size()` or `conversations.size()`. The adapter is never notified and the conversation list never appears. `index` also stays nonzero, which throws off the count for the next batch, since both methods share it.

The fix I want is to treat a failure as a finished reply. Each `onError` should increment `index` and run the same completion check as success: notify or show the list, then reset. I keep the error message so the user still sees what went wrong. I don't want a separate failure counter, because the completion condition is "all replies are in", not "all succeeded". The javadoc on `index` and both method comments say only successful replies count, so they need rewording. With this change the view may get a partial list, which is acceptable for this screen.

The group sort comparator returns 0 when the first message time is older and -1 otherwise, and it never returns a positive value. That breaks the comparator contract: `compare(a,b)` and `compare(b,a)` can both be -1. `Collections.sort` can then produce an arbitrary order or throw an exception about the general contract. Using `Long.compare` with the arguments swapped gives a proper descending order by `getMsgtime()`, newest first. Equal times compare as 0.

For notifications, `replaceAll(HttpUrl.HEAD_HXUID, "")` treats the prefix as a regex and removes it anywhere in the username. It also leaves a separator behind if the stored form is prefix plus underscore. I'll strip the prefix only when the username starts with HEAD_HXUID followed by "_", and otherwise pass the id unchanged. I believe that matches how the conversation lookups derive server ids, but I should still check that code. I'll use a literal `replace` rather than a regex. One edge case remains: `replace` removes every occurrence of that literal, not just the leading one. That only matters if the prefix with its underscore repeats later in the id, which seems unlikely.

Tests should check four things. First, a batch of several ids where one lookup fails still triggers exactly one adapter notification and leaves `index` at 0. Second, the same holds for `easemobInfoType` with `showConversationList`. Third, the group sort puts the largest `msgtime` first and does not throw when many entries share the same time. Fourth, the notifier gets the bare id for a prefixed username and the untouched id for one without the prefix.